The article details view stays subscribed to text-size changes for its whole life, even while it is off screen, so it keeps re-rendering when nobody can see it. When the reader changes the text size elsewhere and comes back to an article, the article should show the new size. While an article is on screen, it should still follow size changes as they happen.

Right now the constructor of ArticleDetailsView subscribes to FlowLayoutEvents.TextScaleChanged on the main thread and calls showText(article) on every event. The subscription is added to disposables once and is only cleared when something else disposes it. So a view that is detached, for example one sitting in a back stack, keeps reacting to every scale change. It also holds onto the subscription. I want the subscription to live only while the view is attached. So I move it into onAttachedToWindow and clear disposables in onDetachedFromWindow. Clearing disposables rather than disposing it lets the same container accept new subscriptions on the next attach.

Tying the subscription to attachment means events that fire while the view is away are missed. To cover that, I record the scale each time the text is rendered, in a shownScale field set inside showText. On attach I compare it with userSettings.getTextViewScale() and re-render only if they differ. The first attach probably triggers one render, because shownScale starts at 0 while the setting may be non-zero. showText returns early when there is nothing to show, so an article that is still null is harmless. If anything else in the class adds to disposables, clearing on detach would drop it too, which is worth a look. A test should change the scale while the view is detached and check that the title size updates on re-attach. It should also check that a detached view does not react to scale events.